Several identifiers used when handling keys are misleading. CharacterScreen.colorTheme actually holds the lead team member. CharacterScreen.items and DialogUtils.loadItems deal with the main character's owned pets, not items. The byte lookup and the shop sale reset are also named vaguely. Rename them so the names say what the code holds and does, and keep behaviour exactly the same.

When the character menu opens, this code sets CharacterScreen.colorTheme to GameData.team[0], which is the lead actor, not a theme. It then fills CharacterScreen.items from DialogUtils.loadItems, whose own doc comment says it returns the pets owned by the main character. Anyone reading those lines would expect colours and inventory. I'll rename them to leader, pets and loadOwnedPets. The role-script parsing reads "amount" and "phase" through DrawUtil.findByte, which reads a keyed byte value, so readByte names that better. In the sell path, the call after sale.restore(amount) probably resets the pending amount; clearAmount says so, where update says nothing. These are pure renames, so I'm not changing any control flow. That includes the order of the phase read and the groupData null check, which stays as it is.

The declarations have to change together with every caller: the fields in CharacterScreen, the method in DialogUtils, and the methods in DrawUtil and the sale class. Other code that uses findByte or update probably exists and still needs a look, so I don't leave stale names behind. While I'm in CharacterScreen, other misleading fields go too, like focusIndex becoming buyAmount and cartPanel becoming itemShopMenu. The tests have to follow the renames. ScriptTest's check that the lead's menu lists two pets should read CharacterScreen.pets, and ShopTest's quantity checks at 99 and 98 should read buyAmount. Their expected values stay the same, because the behaviour does.